The Parcelable classes in the filter and response models have overrides with opaque parameter names like p0 and p1. These don't say what the arguments are, and they don't match the names in the Android Parcelable interface. Readers should see parcel, flags and size so the code is easier to follow and stays consistent across models.

In SelectValue, writeToParcel takes its flags as p1 and passes that value through to each SelectData's writeToParcel. The CREATOR's newArray takes its length as p0 and hands it to arrayOfNulls. Nothing is broken at runtime. The names are just meaningless and differ from the interface's own parameter names. Kotlin also tends to warn when an override renames a parameter, because callers using named arguments would see a mismatch. I rename them to flags and size and update the one forwarding call and the arrayOfNulls call to match. The write order stays the same: a 0/1 null marker, then the size, then the items back to back. So the parcel format is unchanged.

The same cleanup applies to the sibling models RangeValue, SpotFilterValue, SelectData, UserButtonsResponse and the nested classes in PremiumStoreResponse. In PremiumStoreResponse, p0 was the Parcel itself. Renaming touches only local bindings, so existing round-trip parcel tests should keep passing unchanged. The point worth pinning down is that a null list and an empty list still round-trip distinctly.